The message view holders fail to build against the shared base view holder, which now exposes avatar, content, select, timestamp-header and status views as overridable getter methods rather than properties. The intro item's holder has to line up again, with the same views returned.

IntroduceViewHolder currently overrides avatarView, contentView, selectView, timestampHeaderView and statusView as Kotlin properties with custom getters. It returns binding.rootMsgNormal for content, binding.timestampHeader for the header, and null for avatar, select and status. BaseMessageItemModel.BaseViewHolder now declares these as plain getter methods, probably Java-style abstract ones. A Kotlin property cannot override a method, so each needs to become an override fun with the matching getX name. Putting properties back on the base would be the other route, but the base is the one moving, and the sibling holders (clickable notice, merge reply, candidate cards, reward) are all being brought in line the same way.

The return values and nullability stay exactly as they are. Kotlin callers that read these as properties should still work through synthetic accessors, though that is worth a check. A small test should pin the contract: content returns rootMsgNormal, the header returns timestampHeader, and the other three are null.